Our fetch and auth code parses non-success error bodies through a helper imported from a Google measurement internal package, with an unclear name (Q). It should use a helper the app owns, and the supervisor request call should point at the right service endpoint.

Right now PostJsonResourceCoroutine calls service.api.endpoints.postJson. On a non-success response it turns the error body into an ErrorResponse through Q, which is imported from com.google.android.gms.internal.measurement. We should not depend on that package, and the name tells nobody what the call does. The sign-in and postJsonRequest helpers do the same thing through p1_2.Q. GetResourceCoroutine instead calls service.parser.parseError on the error body string directly. I want one extension, parseErrorBody, in app.util that takes the parser, and every call site should use it. I'm keeping the cast to ErrorResponse here so the call site's typing stays as it is.

The request also moves from endpoints.postJson to service.requestSupervisor. That needs the ApiService interface to expose requestSupervisor, and I still need to confirm it takes the RequestBody. Success handling stays the same. The failed result still carries the message and ResponseModel.errorModel. A test should send a 4xx response with a JSON error body and check that the failure keeps the parsed message and error model. It should also cover an empty error body, which depends on how parseErrorBody handles a null string.